When users edit their "about me" or "looking for" text on the profile edit screen, anything longer than 4000 characters is silently discarded and the previous value is kept. The allowed length should rise to 5000 characters, so users can write longer profile descriptions without losing their edits.

In the fragment, the handler that branches on editProfileViewModel.currentListType only writes the edited text into mapOfSelectedOptions when the edit text's length is at most 4000. The same check applies to both the "about_me" and "looking_for" branches. Anything longer is quietly dropped, and the view model keeps its earlier value. To allow longer text, I raise both comparisons to 5000 and keep the inclusive bound, so exactly 5000 characters is still stored. I also update the nearby comments so they don't keep saying 4000.

The limit is a plain literal repeated in two places. A shared constant would be tidier, but a direct replacement keeps the change small and leaves the two branches symmetric. Other parts of the project probably enforce this limit too, such as a maxLength on the input, a character counter, or server-side validation. Those still need a look so the UI and backend agree with 5000. A test should check that text of exactly 5000 characters is stored for both list types, and that 5001 characters leaves the previous value in place.